The cloud-pig adoption flow has two edge cases with no test coverage. First, on the adoption confirmation pop-up, a finger that is dragged up onto the status bar and lifted there should leave the pop-up open, not dismiss it. Second, if the user taps to book and leaves the booking screen while the trade-password check is still in flight, no password dialog should appear once the answer arrives. A password prompt popping up over a screen the user has already left is confusing. Both behaviours should be pinned by tests in the existing farm adoption suite.

The existing adoption test opens the confirmation screen, `OkRyActivty`, checks the red-packet text and amount, and then walks through the pay and confirm taps and the password entry. The pop-up probably closes when a touch on its root `R.id.ll` ends outside the content. I have not confirmed how that check is written. A finger lifted above the pop-up reports a negative y. If the outside test only compares against the content's bottom or right edge, or treats any coordinate outside the content as outside, that gesture may wrongly finish the activity. I want a test that sends an `ACTION_UP` at a negative y, dispatches it through `R.id.ll` and asserts `isFinishing()` is false. I put it before the pay taps so the rest of the flow still runs against an open screen.

The second case is about timing. On the booking screen, `MyfarmBookActivity`, tapping `tv_go_book` starts the `trade_password/isset_pass` request. When the answer says a password is set, a `DialogPassword` probably opens. If the user has already left, nothing should show. The test first stubs `order_list` with zero pigs and `isset_pass` with a set password. It opens the booking screen from the adoption screen's `ry_qyy` button and waits until the count reads zero. Then it idles the main looper so no earlier work is left pending.

The hard part is making sure the screen is destroyed before the check has been sent, and not merely before the answer arrives. The request is probably posted to the main thread to be sent. So after `performClick` I poll until the main looper is no longer idle. At that point the send is queued but has not run. Then I drive the controller through pause, stop and destroy. This is why I keep the `ActivityController` instead of calling `get()` right away. Leaving first and answering later makes this case strict: the network answer can still come back, and the screen must ignore it.

After the screen is torn down, `requestTo("trade_password/isset_pass")` confirms the request actually went out. Without that, the test could pass only because nothing was ever sent. The answer then arrives on a background thread, so I wait until OkGo's OkHttp dispatcher reports zero running calls. Then I idle the main looper so any posted callback gets its chance to run. Finally I assert that no shown dialog in `ShadowDialog.getShownDialogs()` is a `DialogPassword`. Checking the dialog type, rather than the number of dialogs, keeps the test from breaking over some unrelated loading dialog.

I need a few new imports for this: `assertFalse`, `shadowOf`, `Looper`, `MotionEvent`, `OkGo`, `DialogPassword`, `ActivityController` and `ShadowDialog`. The wait-on-non-idle loop sleeps in short steps. Its exit condition depends on the click actually queuing work on the main thread. If the booking code ever sends the request by some other route, this loop needs another look.